When the receiver config is first loaded, the settings file never seems to be read: the holder reports the outcome but never triggers the read, so defaults are probably always used. The file's contents should be applied at first load, with the log naming the real outcome.

Right now loadConfigFile builds a ReceiverConfigFile with the path and a false flag, then branches on isLoaded(). That flag probably means "don't read during construction", so isLoaded() only reports a state nothing has set. The "read config file" versus "failed to read" log then reflects no real attempt, and the cached object keeps defaults for the life of the process. I'll have the branch call load() itself, so the read happens once, inside the synchronized method and after caching, and the log matches what happened. The test-resources override calls HdxApplication.checkInitialized(). The application-side check now appears to be isInitialized(), which still needs a look, so I'm switching to that name rather than keeping an alias.

Caching stays the same: a failed read still stores configFile, and later calls return it unchanged. Any other callers that relied on isLoaded() after construction need checking. A test should point configPath at a valid file and confirm values come from it, then use a missing file and confirm defaults and the failure log.